The settings screen has no way to host the star music section. When that section opens inside the settings activity, its interactions need somewhere to go, and right now the activity does not act as that section's listener. The star music screen should open and work inside settings the same way the other settings sections do.

SettingActivity already acts as the callback target for many fragments it hosts, such as InviteFriendFragment, BlockListFragment, RoomListFragment, GroupListFragment and AboutFragment, by implementing each one's listener interface. A StarMusicFragment with an OnStarMusicListener interface probably expects its host activity to implement that listener, most likely by casting the activity when it attaches. So the fix that fits the existing pattern is to import the fragment and add StarMusicFragment.OnStarMusicListener to the activity's implements list. I don't pass a separate callback object, because that would break with how every other section talks to this activity.

Implementing the interface means the activity must also define whatever methods OnStarMusicListener declares. I still need to check that interface and write those methods in the parts of the class not visible here. The code that shows the fragment, likely a branch in the activity's fragment-switching logic, probably also needs an entry for it. A test should open the star music section from settings, check that it attaches without a cast failure, and check that its callbacks reach the activity.